The post composer and bot-connect screens in this class still point at helpers, lambdas and fields by names and packages that the shared social, auth, profile, posts and UI code no longer uses. This class needs to line up with the current API so the project builds. Nothing the user sees should change, with two exceptions. The reply title should name the replied-to post's author by username. The composer avatar should be labelled with the signed-in user's username rather than a separate stored display name. Counter limits, send rules, picker buttons and the copy-code behaviour must stay as they are.

Right now this class builds its composer out of pieces with the old names. The copy button is `UiComponents.copyableCode`, with an `onCopy` that is a `new ChatActions(22)` cached through `composer.L()`/`h0`. The attach buttons go through `ComposerWidgets.attachButton`, and the character counter through `ComposerWidgets.charCounter`. The previews are `PostPreviewLambda`, the pickers `LaunchPickerLambda`, music is `ToggleLambda`, progress is `ProgressLambda`, and submit is `SubmitPostLambda`. It also reads `replyPost.authorName`, `FeedState.uploadProgress`, `Prefs.displayName`, and casts the attachment state to `Attachment`. The surrounding packages have been reorganised, so these references have to follow the current names.

Most of this is a one-to-one swap, and the argument lists stay as they are. `PostContent` still takes the post plus the 0 or 1 selector. `PickerLauncher` still gets 3 for the image picker and 4 for the video picker. `StateUpdateAction` keeps `(13, music)`. `PercentScale` keeps `(progress, 2)`. `ActionLauncher` receives the same nine captures in the same order. The `$changed` masks (432, 3504, 48, 196608) stay as they are, since the call shapes don't change. `AppHelper.toPersianNumber` becomes `persianNumber`. It keeps feeding the validity text with 15 and the counter with the text length and 500.

The copy callback needs more thought than the rest. I could replace `ChatActions(22)` with whatever lambda class now carries that index. Instead, I'd point it at a shared `BotConnectParts.codeCopied` instance. It has no captures and no key, so one instance is enough. I'm still keeping the `composer.L()`/`h0` slot, so the group structure and slot count don't shift under the `V(1849434622)` group. `CopyButton` still receives the current `code` string on every pass.

Two reads change meaning slightly, so I'm checking them with care. The avatar label now comes from `SettingsStore.sessionState`, as the `username` of `app.study.SessionState`. Since it is the signed-in identity, it's probably never null once you're in the composer. But `Widgets.avatar` should still cope if it is, and that needs a look. The reply title now uses `replyPost.username`, and it is still only read inside the `replyPost != null` branch. The comment there needs updating to say so. The attachment null checks, in `hasMedia` and in `canSend`, cast to `ListItem`. The cast has to match what the `attachment` state really holds. Otherwise a non-null value would throw instead of counting as media. I'll confirm that the state's producer stores that type.

Some behaviour stays fixed, and I have to keep it that way. `uploadPercent` being null still draws nothing between the `V(1082609434)` and `r` calls. Any number is still truncated with `intValue`. The counter switches to color `w` only when the length is above 500. `canSend` still requires not posting, text or an image or an attachment, and a length of at most 500. Imports follow: `ChatActions` and `Prefs` go away, and the new classes come in.

A test should pin down the visible pieces. The counter string for a 120-character draft should show the converted 120 and 500. The reply title should be built from the author's username. Send should be enabled at exactly 500 characters and disabled at 501, or while posting. An attachment alone with empty text should make `hasMedia` true and allow sending. Tapping copy should invoke the same callback instance across recompositions, and each picker button should launch the right picker.